The callback properties on FileUploadView2 are typed with the project's own app.common action interfaces (ZeroArgAction, UnaryAction, BinaryAction). Other code is moving to Kotlin's standard function types. This view should take those types too, so callers can pass plain lambdas without any wrapper.

FileUploadView2 exposes three nullable callbacks. onSelectFileClicked is a ZeroArgAction, onFileDeletion is a BinaryAction and onStateChange is a UnaryAction, all imported from app.common. The wider move replaces these custom interfaces with Kotlin's Function0/1/2. Classes such as ItemClickAction and ContentLambda now implement Function0 and Function2, and view models take Function0/Function1 callbacks. If this view stays on the old types, it no longer fits callers that hand over standard function values. I also prefer not to bridge with adapters, because the whole point is to drop the custom interfaces.

I keep the existing arity of each callback: zero arguments for select, two for deletion, one for state change. The parameters are typed Any? because the old declarations carried no type arguments and I don't want to guess narrower ones. Callers that set these properties, or call an apply-style method on them instead of invoke, still need a look. A compile check, plus a test that each callback fires with the expected argument count, should cover this.